The server row in the bottom sheet still uses the old generic server-item layout binding, and it notifies listeners with a callback name that no longer matches the configuration listener interface. The row should inflate its own bottom-sheet layout and signal completion the same way the provider row does, so the bottom sheet items build together and behave the same when loading and animations finish.

Right now BottomSheetServerItem inflates ServerItemBinding and calls onEvent(null) on its ConfigurationListener when loading finishes and when the ring-to-result transition completes. The listener contract is now onConfigured, and BottomSheetProviderItem is moving to that name as well. The server row has to follow, or it no longer lines up with its sibling. I rename both call sites to onConfigured(null) and keep their order. In the ring path the result view is still made visible before the ring is hidden, and only then is the listener fired. The same holds after finishLoading() in the other path.

For the binding I switch to BottomSheetServerItemBinding. That probably means a layout file named for the bottom sheet exists or is being added. It must keep the ids this class uses, such as resultView and serverItemRingImageView, or the binding accessors break. The provider item also now overrides getRingImageView() as a function, so this class's ring override may need the same form. That still needs a look. A test should confirm the listener fires exactly once per transition, and only after the result view is visible.